The native ad loader does not build against the callback interface it is supposed to report to. It calls callback methods that interface lacks, and it calls an unclear `k()` on the Snackbar. The offline/ad-free hide signal and the load-failure report need to reach the callback. The "No Internet Connection" and "AD Error Native" snackbars need to actually appear in release builds.

Right now `NativeAdLoader` reports the offline or ad-free case with `callback.onAction("hideAll")`. Its `AdListener` reports failures with `callback.onAdLoadFailed(loadAdError)`. The native ad callback interface only declares `onNativeAdLoaded`, `onNativeAdFailed` and `onNativeAdValidate`. Its doc says `onNativeAdValidate` is where "hideAll" belongs, so I rename the two calls to match. I keep the interface as it is rather than adding the old names to it. It is a small Java interface that other callers probably implement already. Both Snackbar sites also call `snack.k()`, which is not a name I can vouch for on `Snackbar`. The intent is plainly to display the message, so `show()` is the right call.

The `isReleaseVariant()` gate, the message texts, `Snackbar.LENGTH_LONG`, the log line and the flag reset on failure all stay as they are. Any other code still calling the old callback names needs a look. A test should check three things. In the offline path, `onNativeAdValidate("hideAll")` is called. `onAdFailedToLoad` forwards the same `LoadAdError` to `onNativeAdFailed`. The snackbar is shown only when `isReleaseVariant()` is true.